In the internal members list, folding a department that has an open sub-department leaves that sub-department's members and nested rows on screen. Folding should hide everything nested under the department. When the department is reopened, its sub-departments should show folded, not half-open.

Today `changeDataList` collapses a department by walking forward from `position + 1` over the whole `dataList`. It removes every row whose `getPid()` equals the department's id. That catches the department's own member rows and its direct sub-departments. It misses anything one level deeper, because those rows carry the sub-department's id as their pid. So an open sub-department's members stay in the list, orphaned. The removed sub-department also keeps its unfolded flag.

The rows appear to be laid out depth-first, with a tier per row. I plan to remove the contiguous run after the department whose `getTier()` is greater than the department's own. The loop stops at the first row whose tier is not deeper. Chasing pids recursively would be messier, and it would not stop early. The existing null skip and the `i--` step after each removal stay. For every department row removed (`getDataType() == 0`), I'll call `setUnfolded(false)` so it reopens folded. This relies on tiers being set correctly on member rows too, which probably needs a check on the expand path.

A test should open a department and then one of its sub-departments, and fold the top one. It should assert that neither the sub-department nor its member is visible. Then it should reopen the top department and check that the sub-department shows without its member.